Unparcelling an AnchorLevelModel can leave its URL fields null when the parcel carries null strings. Code that reads those URLs expects plain strings. Unparcelling should always give usable empty values rather than nulls, matching how EffectModel is being handled.

The Parcel constructor of AnchorLevelModel reads levelIconUrl, avatarPendantUrl, privilegeIconUrl and nextPrivilegeIconUrl straight from parcel.readString(). That call returns String?, so a null written on the other side comes back as null. These properties are probably declared non-null with "" defaults; if so, the assignment either fails to compile or slips a null into a field the rest of the code treats as a real string. The fix is to coalesce each read to "". I keep the declared types as they are rather than widening them to nullable, because that would push null checks onto every caller. EffectModel gets the same treatment.

The read order stays untouched, so the constructor still matches writeToParcel. The other fields, such as limitExp, nextLevelExp, rewardExp, portraitPendantInfo and isMaxLevel, come through unchanged. A test should write a parcel with null in each URL slot and check that the four fields come back as "". It should also check that non-null URLs and the fields read after them survive the round trip.